Once the config client's background deliverer thread has ended (for example, it is destroyed while waiting to reconnect to a server that went away), later subscriptions never get delivered, even after the server comes back. New deliveries should resume instead of silently stalling.

Today the scheduling path creates and starts the `DelivererThread` only on the first delivery. Later calls check `isAlive()` and, if the thread has died, call `start()` on that same dead Thread object. Java does not allow restarting a thread that has finished, so the delivery never runs. The fix is to construct a fresh `DelivererThread` whenever the old one is no longer alive, then start and signal it. `destroy()` should also tolerate a null thread, since it can be called before anything was ever scheduled.

The test has to pin down the real sequence. It registers one recorder and waits for its result. It stops the server, waits briefly so the thread is in its reconnect wait, and then destroys the connection manager. Finally it restarts the server and expects a second recorder to be delivered within the timeout. If the dead thread is not replaced, that second delivery never arrives.